The activities show their error, warning and success toasts through an in-project `toasts.ToastHelper` class. We want them to use the Toasty library (`es.dmoral.toasty.Toasty`) directly. The messages should look and behave as before, with the same text, duration and icon flag.

Right now the ExamSchedule activity imports `toasts.ToastHelper` and calls `ToastHelper.error` when building its alert dialog throws. That call passes the context, an "Error :" message ending with "\nContact Admin!", `Toast.LENGTH_SHORT` and `true`, then calls `show()`. The same pattern runs through ResultPredictor, TimeTableShow, gradePredictor, AttendanceMain and ReferMain, which also use `success` and `warning`. The call signatures match Toasty's static `error`/`success`/`warning(context, message, duration, withIcon)` methods, so I can swap the import and the class name and leave the arguments alone. I prefer that to keeping or extending the helper, because the helper adds nothing to these calls.

Every file that uses the helper has to move together, plus any files not yet checked. Otherwise a stale `toasts` import breaks the build. I still need to confirm the Toasty dependency is declared in the Gradle build, and whether the `toasts` package can then be deleted. For testing, a check that the error, warning and success toasts still appear with the same text and icon setting is enough.